When the playlist loader fails without throwing an exception, the playlist manager returns no playlist but leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING. A silent failure should report ERROR_LOADING, so listeners can tell a failed load apart from a cancelled one.

Right now, after `playlistLoader.load(this, filename)` I check `isCancelled()` or `hasFailed()` and drop out without a playlist. Neither branch touches the status. Exceptions are probably mapped to ERROR_LOADING elsewhere, but a loader that sets its failed flag and returns normally leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then sends that stale LOADING in EXTRA_STATUS, and its comment even records this as expected for a failure without throwing. The fix is to call `setStatus(PlaylistStatus.ERROR_LOADING)` right after `load` when `hasFailed()` is true. I leave the combined cancelled-or-failed check as it is, so the return path does not change.

A cancel stays at LOADING on purpose, so the broadcast comment should now name only a cancel. If a loader reports both cancelled and failed, it gets ERROR_LOADING. A test should pin two cases: a loader that fails without throwing produces a not-loaded broadcast with status ERROR_LOADING, and a cancelled loader still broadcasts LOADING.